In MainActivity's drawer setup, the drawer toggle is written with its fully qualified class name instead of an import. This makes it harder to read than the surrounding code. It should read like the rest of the file, part of a wider readability cleanup, with no change in behaviour.

Right now MainActivity builds its drawer toggle by spelling out android.support.v7.app.ActionBarDrawerToggle in full, both for the local type and for the constructor call. The constructor takes the activity, drawerLayout, toolbar and the two navigation_drawer strings. After that the code calls addDrawerListener and syncState. Every other support class in the file, such as Toolbar, AppCompatActivity and FragmentTransaction, comes in through imports, so this one call stands out. It looks as if a name clash forced the long form. That is probably not the case, but I should check the imports for any other ActionBarDrawerToggle, such as the deprecated v4 one, before importing the v7 class.

The fix is to import android.support.v7.app.ActionBarDrawerToggle next to the other v7 imports and use the short name. A file-wide wildcard import would hide where each class comes from, so I'll use the single import. The arguments and listener calls stay as they are, so the behaviour doesn't change. The real check is that the project still compiles. A quick manual look that the hamburger icon still opens and closes the drawer is enough; no new test is needed.